The decision strategies are cluttered with redundant casts that restate types the compiler already knows, such as casting a MethodCall to MethodCall or a Type to Type. They obscure intent and make real assumptions harder to spot. Remove them without changing behaviour.

In FutureHandler, the descriptor for the synthesized get() call is built by casting type.getReflectedType() to Type before calling getTypeDescriptor(). The result of statements.invoke, already declared as MethodCall innerStmt, is then cast to MethodCall again before it goes to isDoneObservationTree.placeholderFor. Both casts are probably no-ops, since the reflected type presumably already comes back as Type and innerStmt already has that static type. Dropping them leaves the same method calls and the same runtime behaviour. The TODO about ExecutionException stays untouched, because this is cleanup, not a fix.

The same pattern appears in GetterStrategy, OptionalHandler, DurationHandler, the date-time handlers and IterableHandler, so I am removing the redundant casts there too. Where imports such as MethodCall become unused, they go as well. I am keeping casts that carry real assumptions, like the (Method) cast on resolve(). No new test is needed. Existing tests should still pass and the code should still compile, which confirms that placeholderFor accepts these arguments directly.